The background helpers for views are only reachable as a named class from Java, through a file-level JVM name. Kotlin code cannot write the class name at all, so Kotlin and Java call sites look different and cannot be moved between the languages unchanged. I want one real `ViewBackgrounds` class that both languages can call the same way, for example `ViewBackgrounds.setTvBackground(view, drawable)`. Java calls that already compile against `ViewBackgrounds` must keep compiling, and background behaviour must not change.

Today the file carries `@file:JvmName("ViewBackgrounds")`. Java sees its top-level extensions as static methods on `ViewBackgrounds`, but Kotlin has no such symbol. Among them are `setBackground(xsg, mw)`, `setTvBackground`, `setTvVipBackground` and `setMwBackground`. `setMwBackground` copies state from an MW drawable onto the view. A style of -1 leaves the view's style alone, and a null `radii` array leaves the radii alone. Each changed flag (radius, gap width, VIP, ignore-state, grey) is applied on its own. Any other drawable resets the style to 0.

I can't keep the file facade and also declare a Kotlin `object ViewBackgrounds` in the same package, because both would produce the same JVM class. So I drop the file annotation and add the object with `@JvmStatic` forwarders.

To keep the existing Java entry points, the object needs these methods: `setBackgrounds(view, xsg, mw)`, `setBackground(view, drawable)`, `setBackgroundCompat(view, drawable)`, `setTvBackground(view, drawable)` and `setTvVipBackground(view, isVip)`. The two-argument `setBackground` and `setBackgroundCompat` both forward to `setTvBackground`. Inside the object, `view.setBackground(xsg, mw)` must still resolve to the two-drawable extension and not to the object's own `setBackground(view, drawable)`. The receiver form and the argument count should make sure of that.

Inside `setMwBackground` I'll call `setMwBgStyle`, `setMwBgRadius`, `setMwBgGapWidth`, `setNeedIgnoreState` and `setMwRadii` directly instead of using property-assignment syntax. These are probably setter functions without matching getters, so the property form is fragile. That needs a look before I rely on it.

Other files in this cleanup get the same treatment, such as the loading-view factory and the event-log helper. Any Java caller of a top-level function not mirrored in the object, such as `setMwBackground`, will now see it on the default file class. Those callers still need a search and an update.

A test should check three things. Java and Kotlin both compile against `ViewBackgrounds.*`. The compat and one-argument forms behave exactly like `setTvBackground`. The MW edge cases still hold: style -1 is kept, null radii are kept, and a non-MW drawable resets the style to 0.